The workspace screen's view model can crash the app when a background network call fails. Several RxJava subscriptions only handle success, so a failure (for example no connectivity while fetching splash or login images) ends up as an unhandled error. One existing error logger can also crash on a null message. Failures should be logged quietly instead of taking the app down.

In WorkSpaceViewModel, one subscription already has an error Consumer, but it passes throwable.getMessage() straight into Log.d. android.util.Log rejects a null message with an exception, and many throwables carry no message. Four other subscribe calls pass only an onNext consumer: the one that sets dataTypeCompleted, the splash-image and login-image calls on msgFlowRepository that call downloadImage, and the one that logs o.toString(). With no onError handler, RxJava 2 sends any upstream error to RxJavaPlugins' global handler as an OnErrorNotImplementedException, which by default crashes the process.

My fix is to pass an error callback to each of those subscribe calls. Each callback logs under TAG, wrapping the message in String.valueOf so a null becomes "null" rather than an exception. I use the same null guard in the existing "AAAA" logger and keep its tag. Short lambdas fit better here than more anonymous Consumer classes. A global RxJavaPlugins error handler would also stop the crashes, but it would hide failures across the whole app, so I handle them locally. A test should push an error, including one with a null message, through each repository observable and check that the view model logs it without throwing.